The item-editing dialog in Util keeps several extra final copies of the same widgets and of the edited order item. The percent field, the original-price label, the total field and the item being edited each go by two to four names, such as text, edttotal1, txtdetprecoOriginal1 to 3, edtacressimodesconto1 and 2, and pedido1. This makes the discount, price-step and save logic hard to follow. It also makes it easy to change one copy and miss another. I want one name per object, with behaviour unchanged: the same totals, percent steps, discount-limit checks and save results.

The method builds listeners for the item-editing dialog. Before most anonymous classes it declares a new final local that points at an object it already has. The total field is copied into text for the quantity/price watcher and into edttotal1 for the save button. The original-price label goes into a chain: txtdetprecoOriginal1, then txtdetprecoOriginal2, then txtdetprecoOriginal3. The percent field goes into edtacressimodesconto1 and later edtacressimodesconto2, and itemConsultatemp goes into pedido1. None of these aliases is ever reassigned. Each one holds the same reference as its source, so they add names without adding meaning.

These copies look like a holdover from the rule that anonymous inner classes may capture only final locals. Once the originals are final or effectively final, the anonymous classes can capture edttotal, txtdetprecoOriginal, edtacressimodesconto and itemConsultatemp directly. I want to remove every alias and point each use at the original. I am choosing this over the other route the code suggests, which is to tidy the aliases into one consistent set. That would still leave two names for every object and would not remove the confusion.

The condition to check first is that none of the originals is reassigned anywhere in the method. The compiler catches this. If any of them turns out to be reassigned, that variable needs a final or a small restructure instead, and I should not bring back an alias. The check applies to edttotal, txtdetprecoOriginal, edtacressimodesconto and itemConsultatemp. I also need to confirm the build's Java level accepts capture of effectively final variables. If it does not, the parameters or locals must be marked final explicitly.

I must not mix up pedido and pedido1. The save handler reads the stored order total from pedido.getTotal(), and that stays as it is. Only the earlier quantity and price used in the "editar" branch come from pedido1. Those reads become itemConsultatemp.getQuantidade() and getPreco(). The percent field appears in many places: the touch listener that clears it, the manual price steps that reset it to "0", the add and subtract percent buttons, and the rejected-price path in the save handler. Every one of these must land on edtacressimodesconto, so no reference to a removed name is left behind. The two casts, (double) 1 in the percent add and subtract, can go as well. Adding or subtracting the int 1 from a double already promotes it, so the arithmetic is the same.

Behaviour should not change at all, because every alias held the same reference. Interactions that already exist stay the same. Setting the percent text still fires DescontoListener, which writes the same price the button computes. The subtract button still compares precoComDesconto <= resultado before it applies the new percent. limiteDesconto is left as it is, and the quantity/price watcher only switches from writing text to writing edttotal.

A test, or a manual pass if the dialog cannot run in a unit test, should pin down the worked examples in the comments. With an original price of 20.00 and a percent of 0, pressing add should show "1.0" and a price of 20.20. With an original of 100.00 and a 5% limit, stepping from −5 to −6 should show the alert and leave both fields unchanged. Changing quantity or price should still rewrite the total, and an empty input should set it to "0". Editing an existing item should still add back the catalog-minus-old-price difference times the old quantity; the comment's example is 2.00 for 10.00, 9.00 and quantity 2. A rejected price should restore the saved original and reset the percent to "0".